The volcano code carries single-use local variables that only alias another value, such as a height local that copies cfgHeight. They add noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly the same.

In VolcanoGenerator, the method that builds the volcano assigns `int height = cfgHeight` and then reads `height` in four places: the maxR formula, the calls to buildIrregularCone and buildRegularCone, and the fountain's top position. `height` is never changed afterwards, so it is only a second name for cfgHeight. I'll use cfgHeight directly in all four places. maxR stays a named local because the comment says it mirrors baseR, and the name documents that. The sibling files get the same treatment: the `h` local in VolcanoAnimationManager, the `player` local in the /pos command, `state`/`block` in canReplaceWithLava, and similar locals elsewhere.

The only risk is a slip when swapping a name. Any use of `height` I miss is a compile error, not a silent bug, so the compiler catches it. The substitution itself changes nothing at runtime: the cone radius, the selection between the irregular and regular cone paths, and the fountain base at origin plus cfgHeight all stay as they are. A test should generate a volcano with a fixed cfgHeight in both the irregular and regular modes. It should check that the cone base radius equals cfgHeight/2+2 and that lava begins at origin.up(cfgHeight).